SelectionState2 is built from an EditorValue, yet all it uses is that value's text content and its selection. Its types disagree with neighbouring code that already works with TextContent. It should be constructible straight from a TextContent, so the selection types line up again.

Right now the constructor takes an EditorValue, takes source.content for the content field and source.selection for initialRange, and keeps the whole EditorValue in the public source field. I want source and the constructor parameter to be TextContent. Then content is simply the passed object, and initialRange is read from that object's selection. This only works if TextContent exposes a selection that fits initialRange, so I need to confirm that. I could leave the EditorValue constructor in place and add a second one for TextContent. But two ways into the same state would drift apart, and the neighbouring code is already moving to concrete types.

Every place that builds a SelectionState2 has to pass a TextContent. Anything that reads state.source expecting an EditorValue needs a look and probably an update. The handling of a null TextLayoutSnapshot does not change. A test should build the state from a TextContent and check that content and source are the same instance and that initialRange equals that object's selection.